The GeometryData constructor takes its adjustment values as a list of GeometryAdjustment. Those values are really geometry guides, so callers holding guide lists cannot pass them without converting. It should accept guides directly, so adjustable fields resolve against the guides shapes actually use.

Right now the GeometryData constructor takes a Dictionary<String, Integer> that maps adjustment names to indices, plus a List<GeometryAdjustment> of values. It runs width, height and the other strings through Geometry2DPPTXUnsupportedProps.parseAdjustable with those two, so a field may name an adjustment instead of holding a literal. The need is that the values list should hold GeometryGuide entries. The simplest fix is to change only the parameter's element type and keep the name adjustValues and the dictionary as they are, which keeps the constructor's shape and its doc comment accurate.

The constructor compiles only if parseAdjustable already accepts a List<GeometryGuide>, or something it can take. No other code file changes, so I still need to check that its signature and every caller already match. Whatever GeometryGuide's relation to GeometryAdjustment, any caller still building a List<GeometryAdjustment> will fail to compile, because Java generic lists are invariant. A test should build GeometryData with a guide list where width names a guide, and confirm it resolves to that guide's value while literal strings still parse unchanged.